In the tokenizer of TextSearchParser, createTokenSequence copies its parameter into a local, l_str, that adds nothing and uses that alias throughout. It makes the method harder to read. Drop the alias and use the search string parameter directly, with tokenizing behaviour exactly unchanged. This is part of a wider cleanup of throwaway locals and unclear names.

Right now createTokenSequence assigns p_searchString to l_str and then only ever reads l_str: for the length, for each charAt(k) in the loop, and for the lookahead charAt(k + 1). That lookahead decides whether a quote closes quoted mode, which happens when the next character is whitespace or the quote is last. The alias is never reassigned. The string is immutable, so every read through l_str is the same as reading the parameter itself.

I'll remove l_str and read p_searchString at all three places. I'll keep l_searchStringLength, because the loop bound and the end-of-string check both use it. The escape handling, the quoted-mode rules and the StringBuffer token building are untouched. Renaming the alias to something clearer is the other option the code suggests, but a second name for the parameter still adds nothing. Existing tokenizer tests should pass unchanged. They are worth confirming: a closing quote followed by whitespace or at the end, a"b and "x"y still rejected, a quoted "OR" kept as a term, and a backslash escape inside quotes.